On older Android versions the panic receiver accepts broadcasts from any app, while newer versions accept only this app's own. Both should behave the same. Separately, the stream used to download a bitmap is never closed, which leaks a connection resource on every load.

On newer releases the receiver is registered with flag 4, RECEIVER_NOT_EXPORTED, so only our own broadcasts reach panicReceiver. The else branch calls the plain two-argument registerReceiver, which delivers from any sender. I don't want to drop registration on older releases, so I'll use the four-argument overload with a broadcast permission string and a null handler. The permission probably has to be declared in the manifest with signature protection, and our own senders must hold it; both still need a look. A test should register on an older SDK and check that the registration carries that permission.

In the bitmap loader, connection.inputStream goes straight into BitmapFactory.decodeStream and is never closed. Wrapping the decode in input.use closes the stream whether decoding returns or throws. That is shorter than a try/finally and keeps the returned bitmap unchanged.